The static tables in SearchResultsBinding2 use raw numeric resource IDs for the included error-view layout and the views it looks up by ID. These numbers go stale whenever resources are renumbered, and nobody can tell which view each slot means. The tables should refer to layouts and IDs by name.

In its static block, SearchResultsBinding2 registers the fragment_error_view include under index 2 with slot 4. It then fills VIEW_ID_INDEXES with slots 3, 5, 6 and 7. Every resource is given as an integer literal such as 2131558535 or 2131362742. Those values are only correct for one particular build of R. Any change to the resource set can silently map a slot to the wrong view, and a reader cannot see which view is meant. The include already names its layout in the string array, so only the matching int is opaque.

I am replacing the literals with R.layout.fragment_error_view and the R.id constants for separator, appbar, searchView and recyclerView_main_content, and adding the import of com.garnonix.c3po.R. The slot numbers stay exactly as they are. The sibling bindings are getting the same conversion, and searchView and appbar should resolve to the same names there. A check worth having is that the binding still inflates and that slots 3, 5, 6 and 7 resolve to the right views.